Reviews that carry a brand response fail to load when PowerReviews sends the brand response date. The service sends that date as epoch milliseconds, a value like 1700000000000, which is too large for the field's current integer type. That likely breaks the whole page, so shoppers lose the reviews around it. The date should be read exactly as the service sends it, in milliseconds, and any review with a brand response should load normally.

In ProductReviewDetails, brandResponseDate is declared as Int?, and Gson fills it from "brand_response_date". A millisecond timestamp such as 1700000000000 is far above Int's maximum, so parsing probably throws a number-format error while reading the response. The paged source would then return an error instead of a page of reviews. The fix is to widen the field to Long? and leave its serialized name alone. I could convert to seconds or to a date object instead, but that adds a unit change on my side and risks precision. Keeping the raw millisecond value matches the service and leaves formatting to whoever displays it. Anything that reads brandResponseDate as an Int, such as a formatter or a comparison, still needs a look and will probably have to take a Long.

For the test, PowerReviewsPagingTest's fake server builds each review as {"ugc_id": n}. I will give it a mutable details suffix that is appended inside each review object and empty by default, so the existing tests keep the same payload. A new test sets details to a brand response with brand_response_date 1700000000000. It refreshes the first page and asserts that the first review's details.brandResponseDate equals 1700000000000L. This pins down both that the load succeeds and that the value is not truncated.